Fragments and presenters tie their Rx subscriptions to the destroy event through several project-specific lifecycle types (FragmentLifecycle, Lifecycle2) instead of one shared one. Subscriptions should be scoped to the standard Android architecture-components Lifecycle destroy event, so lifecycle handling is consistent across screens.

In this fragment, launchCallIntent listens for the "booking_modified" local broadcast and disposes that subscription through AutoDispose with lifecycleScopeFor(FragmentLifecycle.Event.ON_DESTROY). Elsewhere the same idea is written with FragmentLifecycle.FragmentEvent or Lifecycle2.Event. Each of these is a separate enum for what is really one thing: the fragment's destroy event. I want every call site to use android.arch.lifecycle.Lifecycle.Event.ON_DESTROY. Here that means swapping the dark.FragmentLifecycle import for android.arch.lifecycle.Lifecycle and changing the argument. The disposal point, ON_DESTROY, stays the same.

For this to compile, lifecycleScopeFor probably has to accept Lifecycle.Event, and I still need to check its signature. The same goes for bindUntilEvent, getLifecycleScope and scope, which the presenter and fragment files call. The Java presenter files gain a new import rather than a swap, so their old reference is probably resolved some other way, and I should confirm it. A test should check that a broadcast received after ON_DESTROY no longer calls updateLocation.